The PDF viewer screens leak resources. Database cursors used for bookmark lookups stay open after use, and banner ads are never destroyed when a screen closes. Reading many PDFs or opening bookmarks repeatedly therefore builds up memory and open cursors. Each screen should release what it opened.

In PDFView_Activity, the bookmark check walks the `view` cursor to set `k`, and the bookmark list is filled by walking the `data` cursor. Neither cursor is closed. BookmarkPagesActivity has the same pattern with its `data` cursor. For ads, AdsUtils keeps a single static `mAdView` that every call to showGoogleBannerAd that finds a banner unit id overwrites. Banners from earlier screens are never destroyed, and the static field can hold a reference to a finished activity's context. I close each cursor once its loop ends, because nothing reads it afterwards. I close `view` before the `k==0` branch, which only uses `k`.

For ads, I drop the static field and make the AdView a local. I add destroyGoogleBannerAd, which finds any AdView children in the container and destroys them. Scanning the container's children fits better than tracking a field, because each screen already owns its `llads` layout, and a screen that never got a banner is simply a no-op. PDFView_Activity and PDFView_Solution_Activity call it in onDestroy before super. Other screens that show banners probably need the same call and still need a look. A test should check that a banner is destroyed when its activity is destroyed, and that the bookmark cursors report closed after the list is built.